The members injectors for our view holders are written against the interfaces InstanceInjector, InstanceProvider and EventDispatcher. The rest of the app's injection uses Dagger's MembersInjector, javax.inject Provider and greenrobot's EventBus. Because ReviewHolder's injector does not implement the interface the graph expects, the component cannot hand it out, and its event bus field is typed against a class other than the EventBus the graph provides. ReviewHolder's injector should speak the same types as every other injector, so that it wires up and injects the shared EventBus.

ReviewHolder_MembersInjector keeps two raw providers, one for the presenter and one for the event bus. In injectMembers it casts each provider's get() result to the field type and assigns it through public static setters. The contract it implements, the provider type it holds and the event bus type it casts to are InstanceInjector, InstanceProvider and EventDispatcher. Sibling injectors are moving to Dagger's MembersInjector and javax.inject.Provider, and to greenrobot's EventBus for the bus: RiverAdUnitHolder, TouchImageView, BaseFragment, TwitterFollowButtonHolder and GalleryFullscreenActivity. Left as it is, this one probably cannot be returned where a MembersInjector is expected. It would also be casting the bus to the wrong type.

I am swapping the three imports and retyping the fields, the constructor, the create factory, the cast in injectMembers and the parameter of injectEventBus. I am keeping the raw, unparameterised form with explicit casts instead of switching to Provider<EventBus> the way TouchImageView and BaseFragment do. That keeps the edit to a type rename, matches the neighbouring RiverAdUnitHolder injector, and leaves the presenter cast and injectPresenter alone. The cast still fails at runtime if a provider is bound to something else, and the comment already says so.

ReviewHolder's eventBus field still needs a look: it has to be declared as de.greenrobot.event.EventBus, or the assignment in injectEventBus won't compile. The same goes for the component or module that calls create. A test should build the injector from stub providers, run injectMembers on a ReviewHolder, and check that both presenter and eventBus are the exact objects the providers returned.